The settings screen turns banners into display items through its own mapping call, used at every place it fills the banner list: after network loads and when showing saved banners. We want it to use the shared banner-to-UI conversion instead, so all screens map banners the same way and a change to that conversion reaches settings without a second copy. The banners shown must stay exactly the same. That includes the empty list when the response has no banners, and saved banners shown when there is no fresh load.

Today `SettingsViewModel` builds `bannerList` in several places with `map { toBannerUi(it) }`. The conversion is called as a plain function that takes the banner as an argument. Two sources feed it. One is `BannersResponse.BannersData.banners`, which is nullable, so those paths end in `?: emptyList()`. The other is `getSavedBanners()`, which is mapped directly. The calls sit in the combined online-status-and-banners updates, in `setupSavedBanners`, in two `onSuccess` handlers, and in the fallback branch that shows saved banners.

The conversion itself is moving to receiver style: it is called on the banner rather than handed the banner as an argument. That is why every call site has to change. The mapping is the same, only the call shape differs. So I am not touching the surrounding logic. That covers the `find`/`first` lookup of the item with id 20, the `return@updateState this` early exit, `saveBanners`, and the dispatcher choice. Each call site becomes `it.toBannerUi()` inside the same lambda.

I could keep a private wrapper in the view model that forwards to the shared function, which would leave these lines alone. But that is exactly the duplicate mapping path we want gone. A function reference like `map(Banner::toBannerUi)` is tidier, but it needs the banner type spelled out at each site, and I would have to confirm the exact element type of both `banners` and `getSavedBanners()`. Keeping the lambda form is the smallest safe edit, and it reads the same at all seven sites. I still need to check that the receiver-style function is imported or visible from this file. I also need to check that no leftover argument-style `toBannerUi` in this class or a superclass silently wins resolution. If an old private version still exists here, it should probably be deleted so there is only one mapping.

The edge cases stay as they are. A null `banners` still yields an empty list through the elvis. An empty saved list still maps to an empty list. One `onSuccess` path still updates state and saves the raw banners separately, so saved data keeps its original shape and is mapped only on read. The cast of `bannersResponse.data` to `BannersResponse.BannersData` is untouched by this work.

A test should pin down that the banner list is identical before and after for the same inputs. It should cover three cases: a response with banners, a response whose `banners` is null (expect an empty list), and the saved-banner path through `setupSavedBanners`. One more case is worth checking: the combined update where no menu item has id 20. There the state should come back unchanged, including the banner list, because the early return happens before the banner mapping is used.